The UI tests click views by calling performClick directly. Some then call AppDriver.idle and some don't, so the app's reaction is not reliably settled before the next step. Clicks should run through one shared path that settles each tap the same way across the suite, with fewer flaky tests.

In this topic test I tap the reply-row support button twice. The first tap should create a row in topic_supports and the second should remove it. Today each tap is a bare performClick on the view that HomeSupport.inRowOf returns. After that I rely on AppDriver.waitFor polling the store for up to 5000 ms. Other tests do the same, but some follow performClick with AppDriver.idle and others don't. The behaviour after a click differs from place to place.

I'll route every click through AppDriver.tap so there is one place that decides what a tap means. That covers taps on activity views and on views inside dialogs, which some tests reach with ShadowDialog.getLatestDialog and should reach through AppDriver.dialog. Idle calls that directly follow a click become redundant. The toggle test still asserts one support row, then none, after the second tap.